The main screen's Back handling and the app's version-check helper have no regression tests today, so a change to either could slip through unnoticed. I want tests that pin down how Back behaves: from another tab it returns to the first page, the next press shows the "再按一次退出程序！" prompt, and a further press closes the app. Closing should end the process with status 0, leave the activity finishing and start no service. I also want the return codes of Utils.verison_update fixed for several server version strings, including the literal "null".

The existing Robolectric test class starts MainActivity through Host and checks the start-up and login paths, but nothing exercises the key handling. From the behaviour I want to lock in, MainActivity's Back handling probably works in stages. If the ViewPager vp_content is not on page 0, Back switches it to page 0. If it is already on page 0, the first press shows the exit toast and a second press exits the process. I drive this with dispatchKeyEvent ACTION_DOWN KEYCODE_BACK after clicking rb_gifts, check getCurrentItem() after the first press, and use Host.toast for the prompt after the second.

The awkward part is the final press, because the code apparently calls System.exit, which would kill the test JVM. The lightest way to catch that is to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so the rest of the run is not disturbed. I always restore the previous manager in a finally block. The test fails explicitly if no exit happens and asserts the message is "exit 0". After the exit attempt I also check that the activity is finishing and that shadowOf(application).getNextStartedService() is null, so quitting does not leave a background service running. This needs the assertNull and fail imports.

For the version check I call Utils.verison_update directly with a null second argument, after Host.start() so the application context exists. The expected values are 1 for "2", 2 for "1", 2 for "null" and 4 for "0". This probably means 1 is returned when the server is newer than the installed build, 2 when they match or no version is given, and 4 when the server is older. That depends on the test app's version, so I should confirm those values against the helper before relying on them. I am only adding tests here. The code under test stays as it is, and the odd spelling of verison_update remains because callers use that name.